On the order detail screen, the track route is never drawn when its data arrives before the map has finished loading. Also, a failed order cancel with no message crashes the app instead of telling the driver anything. Both need fixing so drivers always see the route and get a readable error.

Right now, when the route points arrive, the activity stores them in `routePoints`. If `mapLoaded` is false it simply returns. Nothing redraws later, so if the network wins the race against the map, the route stays missing. There seems to be a `pendingActions` queue already. Probably it is drained once the map loads, but I need to confirm that. So the simplest fix is to offer a closure that calls `drawTrackRoute(start, end, points)` again, rather than adding a separate redraw path in the map-loaded callback. One thing to check is whether several early responses could queue duplicate draws. That should be harmless if `drawTrackRoute` clears previous overlays, but it still needs a look.

For the cancel result, `data?.msg as String` throws whenever `data` or `msg` is null and `status` isn't 1. I'll fall back to `R.string.str_server_error`, and do the same in the other order detail screen's `ToastUtil.show`. Tests should cover two things: a route that arrives before the map loads is drawn once the map is ready, and a null cancel message shows the server error toast.